The conversation screen can only be opened with a conversation id. Callers that already hold the full Conversation object should also be able to open it by passing that object. Callers that still pass only the id must keep working. Either way, the screen should load the right conversation.

Right now loadConversation reads a long id from the intent extras under the "conversation_id" key. If the id is non-zero, it calls viewModel.fetchConversation, and otherwise it goes down the else branch. A caller that has a Conversation in hand has to unpack the id itself, and the screen has no way to accept the object directly. Other screens are moving toward passing the parcelable model: LikesActivity now takes the News under a "news" key, and PostActivity takes the News and falls back to a "news_id" long. I'll follow the PostActivity pattern here.

I'll add a "conversation" extra and read it as a Parcelable first. If it is present, I take getConversationId() from it. If it is absent, I fall back to the existing long extra, defaulting to 0L. The fetch still runs from the id, so the data is reloaded rather than trusted from the intent. The zero-id branch behaves the same as today. This probably relies on Conversation being Parcelable, which I should confirm.

Tests should cover three cases. An intent with only the object should fetch that id. An intent with only the id should behave as before. An intent with neither should reach the else branch. Any intent builder for this screen probably needs an overload that takes the object.